After joining a group, the app is supposed to open that group's chat. Today nothing in the application links the chat kit's "GroupChatActivity" route to our own chat screen. The joined-group flow therefore has no real chat screen to land on. Opening a group chat should bring up the app's chat screen in its group mode.

The application class sets up EasyHttp against R.string.base_url, initialises ToastUtil and tracks the foreground activity. It never tells TUICore what "GroupChatActivity" maps to. The join test hides this by registering that name against CircleCreateActivity itself before it opens the join screen, so it never checks which screen really opens. Our ChatActivity under TXKit.chat already serves as the chat screen. Its group mode is probably chosen from the chatId and chatName extras the join flow passes. So the fix is to register "GroupChatActivity" to ChatActivity.class in onCreate, next to the other startup setup. That keeps registration in one place rather than in each caller or each test.

The test should drop its own registration so it relies on the application's. It should assert that the started activity's component is ChatActivity, and keep checking the chatId "3", chatName "Cats" extras and the stored societyShortId "G1". Whether other callers use a different route name still needs a look.